In thumbnail mode the file list shows stale content after scrolling or refreshing. A recycled cell can keep the previous file's duration text or the odd padding used for one file type. Files that are neither images, videos nor the other handled type keep whatever icon the cell showed before. Separately, when the list is reset and repopulated, other updates that arrive during the reset can race with it and leave the list wrong. Each cell should show only its own file, and a reset should not be disturbed by updates arriving mid-way.

Thumbnail cells are recycled, but the binding code for ThumbnailHolder only sets state on some paths. Duration text is probably written only for videos, and custom padding (10 dp on left, top and right, none at the bottom) is applied only in one branch. Nothing restores either for the next file bound to that holder. The type chain also has no final else, so an unmatched mime type leaves the old image and play icon as they were. I'll capture the thumbnail's padding from the layout when the holder is created and restore it at the start of every bind. I'll also clear durationText there and add an else branch that sets an icon from FileUtils.getIconForMimeType and hides playIcon. Resetting at the top is better than patching each branch, because any new branch then starts from a clean slate. Reading the padding from the inflated view avoids hard-coding values that could drift from the layout XML. I still need to check that getIconForMimeType gives a usable result for an unknown or empty type.

The reset path clears items, calls differ.submitList, and runs replaceItems(newItems) in the commit callback. It bypasses the loading flag, which other changes probably check to decide between applying now and only marking pending. A change arriving between the two submits can therefore interleave with the reset. I'll set loading to true before the submit and clear it in the callback before calling replaceItems. replaceItems probably manages the flag itself, so clearing it first avoids blocking it. If submitList throws, the catch only logs and loading may stay true. That needs a look.

Tests should bind a video and then an unknown-type file to the same holder, and check that the duration is empty, the padding is the original, an icon is set and the play icon is gone. Another test should show that an update issued mid-reset is deferred and that newItems end up displayed.